The playback callback that the authentication screens implement for voice samples uses odd method names, onPrepared2 and onCompletion2. They read like typos and don't match the usual MediaPlayer vocabulary. They should be named plainly, onPrepared and onCompletion, so the callback reads naturally and new screens implement it without confusion.

In this activity, the anonymous SimplePlayerHelper.PlaybackCallback overrides onPrepared2 and onCompletion2. The first sets playing to true once playback actually starts. The second clears the flag and resets recordTimeView to the idle music icon. Those bodies stay the same. Only the method names change, to onPrepared and onCompletion. Because these are @Override methods, they must match whatever the interface in SimplePlayerHelper declares. So the interface, and probably the helper's calls into it, have to be renamed at the same time, or these implementations stop compiling.

I'm not adding onPrepared and onCompletion alongside the old methods. That would leave two names for the same events. Every implementer has to move together, including the one in AuthenticationUploadSkillLevelActivity, which also has its start helper renamed. I still need to search for any other implementers. A test should check that the playing flag and icon still flip on prepare and on completion.